The web widget wrapper that SetPinScreens uses loads the card issuer's page from the raw widget URL. It ignores the API base-URL configuration the app applies to its API hosts. The widget address should resolve the same way, so environments that remap hosts also reach the right issuer page.

Today the top-level renderWebWidget passes widgetUrl unchanged into WidgetScreens.renderWebWidget. It maps the nullable loaded URL to "" for onUrlChange. The app's API hosts go through app.config.ApiBaseUrl, but the widget's page does not. Wherever ApiBaseUrl remaps a host, for example in a staging setup, the widget probably still points at the unmapped address. I want to run widgetUrl through ApiBaseUrl.resolve right at this wrapper before handing it on. The wrapper is the single place where this caller's URL enters. Resolving inside WidgetScreens would instead change behaviour for every other caller. I'll also note in the doc comment that the reported URL matches the resolved address.

A few things still need a look. loadedUrl is likely compared against the URL handed in, so it may need the same resolution elsewhere, or the loaded check could keep missing. I also need to confirm that resolve leaves URLs with no mapping untouched. A test should check that a remapped widget URL reaches the web view resolved, and that a null loaded URL still reports "".